The coding and adaptations screens each build their own copy of the small dark tag that shows a module or ECU name. Any tweak to its colour, padding or text style has to be made twice, and the two copies can drift apart. The tag should have one shared definition, so both screens stay identical to the diagnostics cards.

Today CodingScreen wraps feature.module, and AdaptationsScreen wraps routine.ecu, in the same inline Box. Each has a background of Color(0xFF1E283C) with a 4.dp rounded shape and padding of 6.dp horizontal and 2.dp vertical. Inside sits a Text in bmwMBlue at 10.sp and bold. The copies are identical apart from the string they show, so the natural home is a small internal composable in this shared file, next to ReadAllHeader. It takes just the name and keeps the exact colour, shape, padding and text style. I keep it to a single string parameter instead of adding modifier or colour options, because nothing calls for variants yet.

This file gains the Color import. It probably already has background, Box and bmwMBlue, but that still needs a check. Both screens replace their inline Box with a call to the new composable. CodingScreen then drops its now-unused background and Color imports. AdaptationsScreen drops background, Box, Color and bmwMBlue. Rendering should not change, so a screenshot or UI test should show both badges looking the same as before.